The room bridge tests don't exercise the real room screen. They build a plain activity, assemble a copy of the room layout view by view, and wire the web bridge, controller and room services by hand. If the real screen's layout, services or setup change, these tests keep passing against a picture of the room that no longer exists. I want the same bridge behaviour checked on the room screen as users get it, opened through its route. That way the tests break when the real room breaks. A new room screen test will need the same bridge helpers, so those should be shared.

Right now `openRoom` in RoomBridgeTest builds an `Activity` with Robolectric and fills a `RelativeLayout` with placeholder children to mirror activity_room_newkit's rl_test. Child 2 is a window container. Child 3 is a hidden input board holding a field with an `EditText` and an `ImageView`. The method then creates `AEWebBridge` and `AEController` itself and adds `AEWindowService` and `InputBoardService` on those children. Every test runs against that copy. Nothing ties it to the real `AEKitRoomActivity`, so the copy can drift from the screen unnoticed. The real screen might register different services, lay its children out differently, or configure the web view in its own way.

The fix is to open the room screen the way the app does, through its route, and take the pieces from it. That means `activity` is the screen, `room` is its `getRootView()`, and `bridge` and `controller` are the screen's own fields. I considered a middle path: inflate the real layout in a plain activity and keep the hand wiring. That still leaves the controller and the service list as a test-side invention, so I'm not taking it.

A new RoomScreenTest also drives the opened room. It needs to hand bridge URLs to the web view client, idle the main looper, and read back the JSON inside a `VKAppBridge.receiveFromNative('...')` script. I'm moving `open`, `idle`, `page` and `message` into a shared support class. RoomBridgeTest's private helpers become thin delegates, so the unchanged tests keep calling `page(url)` and `message(script)` as before. With that, the `Looper`, `ImageView`, `InputBoardService`, `AEWindowService` and `Robolectric` imports go away.

One consequence is the view type in the `position` helper. The hand-built room only had the services the test added. The real screen probably has a service that creates views of type 3. If the tests kept sending type 3, that service could act on `createView` and get in the way of tests that supply their own views. So the helper switches to type 2, which no room service makes. I'll leave a comment saying so, because the reason isn't visible from the test alone. If the real screen ever gains a type-2 service, this comment tells the next reader why tests start misbehaving.

Some edge cases need a look. `board()` and the `EditText` lookup still assume a particular child order in the room view. I need to check that the real layout's root keeps the input board at the position the helper reads, with the field and text box at index 0. Opening the real screen may also start timers on RxJava's computation scheduler and touch account state. RoomScreenTest swaps in a `TestScheduler` and logs out of `AccountManager` afterwards. RoomBridgeTest probably doesn't depend on those timers, but I should confirm nothing leaks between tests when it opens the screen with an empty extra query.

What the tests should pin down stays the same: bridge URLs sent by the page reach the controller and its services, and the answers come back as evaluated scripts, now on the actual routed screen. The existing bridge tests should pass unchanged apart from the type switch. The new screen test covers the routed room itself: the loaded page URL, the user agent, and the back button's visibility.